The join-detail job test seeds its first joined table by writing rows straight into model_table_field with hand-built SQL. The table itself is never registered as a real model table under a project. The test should instead set up that table and its fields the way the other model-table tests do, so the fixture stays realistic and consistent as the schema evolves.

Right now ModelJoinDetailJobTest extends JobTestSupport and autowires a JdbcTemplate. The first object id is only a random key from newKey("t"), and I insert two field rows for it with raw SQL. Those rows fill only field_id, object_id, field_code and field_order: cust_name is given order 2 and cust_id order 1. The table row itself doesn't exist, and columns like the field name, type, length and key flag are left empty. That coupling to column names is brittle, and it doesn't match how the other model-table tests build their data. I'd rather extend ModelTableTestSupport, which probably already offers newProject, newTable and newField. Then I can drop the JdbcTemplate and the two imports it needs.

For the first object I'll create a real table under a new project, in package "pkg" with a "cust" key. Then I'll add cust_id (varchar 32, key "Y") before cust_name (varchar 200, "N"). The field assertions further down probably depend on field order. With explicit field_order gone, I need to check that newField assigns order in insertion order, so cust_id still comes before cust_name. The second object stays a bare key, which still covers a join to an object with no fields. The rest of the test should pin down join ordering by orderValue and the field lists returned per object.